The time-formatting helpers used by the active-trip list item are plain top-level functions that take the value as their first argument. They read awkwardly at call sites. They should be usable as extensions on the time value itself, so adapter code reads more naturally and matches how the rest of the codebase formats values.

Right now activeTripItemDelegate builds its labels by passing the unwrapped value into formatScheduledTime(it, holder.context) for reservedAt and formatArriveTime(it) for arriveAt. Each call sits inside a let and is followed by orEmpty(), so a missing time still gives an empty string and the label still renders. I want to turn both helpers into extension functions on the type they format and call them as it.formatScheduledTime(holder.context) and it.formatArriveTime(). The null handling stays exactly as it is, and so do the string resources R.string.item_active_trip_car_found_time and the scheduled-time one.

The helpers are defined somewhere else, so their declarations have to change to extension receivers. Every other caller probably needs the same update, or the build will break. I'd rather not keep the old signatures as wrappers, because two ways of calling the same thing invite drift. Existing formatter tests should be moved to the receiver form. They should pin down that the output for a given instant is unchanged, including when context-dependent locale or 24-hour settings affect the scheduled time.